When data collection starts, Xen resource pools never get polled. Only monitor groups of GROUPTYPE 3 (vCenter) are picked up and given a key-value collector, so pool-level data for Xen servers is never gathered. Resource pool groups, which use GROUPTYPE 1013, should also be scheduled at startup, with a collector suited to pools rather than one treated as a vCenter.

At startup, StartData_Collection runs one query for the vCenter case. It joins AM_ManagedObject with AM_HOLISTICAPPLICATION, keeps only rows where GROUPTYPE is 3, and for each row builds an AM_KeyValueDataCollector of type "vcenter". It then schedules that collector on "KeyValue_Monitor" one minute out. Xen pools are monitor groups of GROUPTYPE 1013, so they fall outside that filter and get no collector. I don't want a second, copied loop that differs only in the filter and the type string. Instead I'll widen the filter to "in (3,1013)" and also select ha.GROUPTYPE. Then each row can choose "ResourcePool" or "vcenter" from that third column. I compare through String.valueOf, because the column may come back as a String or as a number, and I don't want the choice to depend on that. Anything that isn't 1013 still falls back to "vcenter", so GROUPTYPE 3 rows behave as before.

The collector itself needs a matching branch for type "ResourcePool". It should load the Xen resource pool data collector, set the resource id and call initiateDC. The log text still says VCENTER, which is a little misleading but harmless. A test should seed one group of each type. It should check that the 1013 group gets a "ResourcePool" collector, the type-3 group still gets "vcenter", and both land in resid_instance and get scheduled.